When an answer's PCM keeping is turned on and then off again before the audio loop's next read, the answer is lost and nothing reaches the listener. Any answer that was asked for should always be kept and handed over, however short it is.

The read loop looks at the volatile cupPcm once per read of SAMPLES_PER_READ samples. If it is true, the loop opens an answer list and appends the pcm. If it is false while cutting is set, it closes the answer and probably hands it to the listener. setCupPcm only writes the flag. So a quick true-then-false pair that lands between two reads is never seen, and no answer gets started. I could read the flag more often or put a lock around it, but the loop still only samples at read boundaries. A sticky request is simpler. setCupPcm(true) also sets a volatile cutAsked, which the loop treats like cupPcm, and the loop clears it just before it appends a buffer.

The edge case is an answer that ends early. It still gets at least one buffer, and on the next read, with both flags false, it closes the normal way. A call with false never clears cutAsked, so a pending request survives it. There is a small race: a new request set right before the loop clears the flag can be folded into the current answer. That seems acceptable. A test should call setCupPcm(true) and then false between reads, and check that exactly one answer with one buffer reaches the listener.